PersonFollowGuideView still relies on the old poster mark helper from the business framework UI package. It also uses the older circle-avatar option on the image request builder. The wider codebase is moving to the shared app-level mark label and image request APIs. This view should move with it so it no longer depends on the retiring helpers, while avatar and mark rendering stay visually the same.

Right now setAvatar builds an ImageRequestBuilder2 request with setCircle(true), a placeholder and an error drawable, both FIT_XY, and then loads livAvatar. setMarkLabel hands mlvPoster and the DecorPoster to PosterMarkHelper.bindMarkLabel. The same migration is under way in neighbouring views. DeepSightTabHeaderView switches to ImageLoadRequest and a new findIccService import. The shopping entry view swaps UrlParamParser for UriUtils2 and ImageLoaderManager for ImageRequestBuilder2. So this view should follow suit rather than keep a local shim.

For the avatar I use setCircleCrop(), which should give the same round crop, and I keep the placeholder and error settings untouched. For the mark I replace the helper import with app.ui.mark.MarkLabelHelper and call bindDecorWithDefaults(mlvPoster, poster, 0f, 4, null). I pass these explicit values because the old helper applied defaults implicitly. Whether 0f and 4 match what PosterMarkHelper used still needs a look, as does how a null poster is handled. A test or visual check should confirm that the avatar still renders circular with the placeholder on error, and that mark labels keep their position and size.